The static lookup helper in class X goes through an older storage API (Storage.prepare and Storage.read) and a cryptic Intrinsics.d null check. Other helpers now read through PreferenceStore. This one should do the same, so every lookup shares one store and behaves consistently.

Right now the companion helper h calls Storage.prepare() on every call and then Storage.read(scope, key). It passes the result to Intrinsics.d with the caller's message and returns the value. Sibling helpers in other adapter classes use the same pattern with their own storage entry points. Those are moving to PreferenceStore, so that tests and callers can seed values once through PreferenceStore and read them back from any helper. Leaving h on Storage probably means it reads from a separate backing store. The fix is to swap the import and keep the same order. PreferenceStore.getInstance() runs before each read, in the slot prepare() held, and PreferenceStore.getValue(scope, key) does the lookup. The null check becomes Intrinsics.checkNotNull(value, message), so a null still fails with the caller's message.

The signature of h and its argument order (key first, then scope) stay the same, so callers need no change. I still need to confirm that getValue accepts a String scope in that position, as getElement's call suggests. The comment about prepare() should be reworded for the new call. A test should pin two things. A value put through PreferenceStore must come back from h. A missing key must throw with the given message.